The recommended short video dialog starts a network request for hot short videos when it is created. That request is never cancelled. If the user closes the dialog before the response arrives, the result is still delivered to the main thread and handled for a dialog that is gone. The dialog and its activity can also stay referenced until the request finishes. Closing the dialog should stop any pending request so nothing runs against a dismissed dialog.

In onCreate(), RecommendShortVideoDialog subscribes to getHotShort() on the io scheduler and observes on the main thread, with a ResponseDispatcher and an ErrorConsumer. The Disposable that subscribe returns is only used for a pointless isDisposed() call and then dropped. Nothing can cancel the subscription. The ResponseDispatcher holds both the dialog and the activity, so while the request is pending they stay reachable. When it completes, it probably updates the video list and adapter of a view that has already been detached.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow(), then call super. The lifecycle of a CenterPopupView's own dismiss callbacks would need checking in the library. Detaching from the window is a plain View hook, so it is called when the popup is removed from its window. The field needs a null check, because detachment could in principle happen without onCreate() having subscribed. Disposing an already-finished subscription does nothing, so a normal completion is unaffected. The comment about ordering with the adapter still holds, because the assignment doesn't change when the subscribe happens. A test should show that dismissing the dialog while getHotShort() is still pending means the response consumer never runs. It should also show that a response arriving before dismissal still fills the list.